The monthly subscription report names its billing period in the server's time zone, not the company's. For a company east of the server, midnight on the first of its month is still the previous day on the server. The PDF file name then starts on the wrong day, the month printed inside the PDF is the previous month, and the invoice mail can name the wrong month too. Reports and mails should name the period as the company sees it, in its configured timezone, whatever zone the server runs in. The job test should cover this case.

At the moment, generatePDF in genMonthlyReport takes the period as two plain Date values, begin and end. It formats them with fresh SimpleDateFormat instances that carry no zone, so they use the JVM default. The caller already holds begin as a zoned value, because it passes Date.from(begin.toInstant()). The company's zone is therefore known at the call site, but it is dropped when the instant becomes a Date. That is the cause. The instant is correct, but its label depends on whoever runs the server.

I want generatePDF to receive the zone explicitly. The call site can build it from begin.getZone(). Both the day formatter and the month formatter then get that zone. I considered changing the JVM default zone or formatting the dates at the call site. Setting a global default would affect every other date in the process. Moving the formatting out would spread the naming across two places. Passing the zone keeps all naming of the period inside generatePDF, next to the formatters, and the caller only has to add one argument. I will leave a short comment saying that begin and end are named as dates in the company's zone.

The file name, the month string in the report row, and the mail that reuses the returned details all follow from these formatters. The mail body text ("has generated … invoices") is probably built from the same details. I still need to check how the mail template gets its month, to be sure it does not format the period on its own with the default zone.

For the test, the companyRp helper in JobsTest currently hard-codes "Asia/Tokyo". I will give it a timezone parameter. The statistics test and the subscription-state test keep Tokyo, so their behaviour does not change. The monthly report test uses "Pacific/Kiritimati". That zone is east of any server zone, so the first of the company's month always falls on the previous day anywhere else. With that zone, the old behaviour fails reliably wherever the tests run.

The test has to pin down three things. First, the report file name must start with the first day of last month followed by "_", not only end with the company's report suffix. Second, the PDF text must contain the YearMonth of last month. Third, the mail text must contain "has generated" followed by last month written as full English month name and year, then "invoices". For the third check I will use a ConsoleApiTest.text helper for the body, which I still need to confirm exists or add. The existing checks on the subject, the attachment filename matching the report, and the mail count stay.

One edge case remains. The test computes lastMonth from LocalDate.now() in the test JVM's zone. Kiritimati is many hours ahead, so if the suite runs within that window of a month boundary, the company's "last month" can differ from the test's. I accept this as a narrow window rather than make the test depend on the job's own clock. I will also keep in mind that end is formatted with the same zone, so the second date in the file name moves along with begin.